On a machine with no camera or no microphone, the call and device code breaks. Asking for a clone of the missing device's source throws a null pointer error. Disconnecting throws as well. Starting the audio player can loop forever when the player never reaches the started state. Restarting video leaves the earlier camera and player still held. The app should keep working with only the devices that exist, fail within a bounded time, and release devices cleanly between starts.

Today the clone getters in DeviceConnections call startAudio() or DeviceConnections.show() when no source exists yet. They then cast getAudCDS() or getVidCDS() to SourceCloneable and call createClone() without checking the result. With no microphone or no camera, that source is still null afterwards, so the call throws. The disconnect path calls disconnect() on both sources without checks, so a machine with only one device fails there too. I'll return null from the getters when the source is still missing. Callers then have to accept a null DataSource, and VideoScreenForCall needs to guard creating each player on vidDs or audDs being non-null. I'll also guard each disconnect on its own source.

The audio start loops keep calling audioPl.start() and sleeping 200 ms until the state is Started, with no way out. A device that never starts hangs the thread. I'll bound the loops with a try counter of 50, about ten seconds, and leave the rest of the flow as is. The recorder's processor loop in VideoScreenForCall gets the same kind of bound.

When video is enabled, the start path makes a new capture source, but any earlier one is probably still connected. I'll call disconnectVideo() and close vidPl, if set, before building the new one. Tests should cover these cases: the getters return null with no camera or microphone, disconnect works with only one device present, the start loop ends after its bound, and a second start does not fail because the camera is still held.